The list selector screen no longer fits the rest of the app. Helpers it relies on (permissions, cursor reading, cost groups, fund accounts, product units, stock, settings, image loading, colours) have moved or been renamed, so it does not build. Other screens also open the selector in several different ways and cannot reach the list type names, which are private. SKU rows do not keep their stock value, and a person with no stored group can break group selection. The screen should build again and be usable from all callers, with behaviour otherwise unchanged.

Right now ActivitySelectList imports access.Permissions, costgroups.CostGroupDao, funds.FundAccFieldNames and tools.CursorReader. The companion keeps the type names (account, buyers, sellers, units, cheque_types) as private vals behind a few getters. The only ways to open the screen are startForSelect and startForMultiSelect. ListItem.balance has a private setter, and the SKU loader reads InventoryDao.getSkuStock(item.id) into a local only for the displayed text, so the item never carries its stock.

The build failure comes from the code around this screen. The permission manager now lives at app.marketer.PermissionManager, and the cursor helpers are in tools.Extensions. The cost group description column is CostTypes.moreInfoColumn, and fund account names are in fundacc. ProductDao now uses getUnit, getUnitSub and hasZarib. Store stock is InventoryDao.getSkuStock(skuId, storeId) and getProductTotals. Other renames: SettingTable.getIntSettingOr, ImageLoader.loadImage with a person_name argument, SkuRepo.getStringValue, getColorOf, and StoreTable.countStores as a property. For Permissions and CursorReader I'll use import aliases rather than rewrite the many call sites. That keeps the change small and leaves the permission and parsing logic visibly the same. The other renames have only a few call sites each, so I'll just update those.

Callers use launch, open, start, launchForInfo and launchPicker with named arguments such as filter, info, productId and selectedId. Some go through a nested Launcher. Changing every caller would spread this work across many screens, so I'll add thin entry points that all feed the existing startForSelect and startForMultiSelect. The list takes only one extra string (the sku_attribute_id, or "sku<id>"/"product<id>" for stock per store). So the single-select launch uses the first non-empty value among filter, info, productId and selectedId. There is also a multi-select launch overload that takes a nullable ArrayList<Long> as its third argument. I need to check that no call site becomes ambiguous between the two launch overloads when only a lambda follows, since the lambda parameter types differ. The Launcher object supplies the calls made in its own form, mapping onBundleReceived to the single callback.

The type names become const val, so other classes can use them directly in when branches and string comparisons. prefixType and countryType stay private behind their getters. A few more getter names (buyerType, sellerType, unitListType, getUnitsType) are added because callers use them.

Edge cases. PersonDao.getPersonGroup can now return null, so I'll treat null as an empty group. With a non-empty flag, such a person is simply not selected instead of the code throwing. The SKU loader should set item.balance whenever it computes the stock, not only when amounts are shown, and that needs the private setter on balance removed. For store rows, I still need to confirm that getProductTotals returns the same pair shape the old store-stock call did, because the "box and unit" text depends on it. I also need to confirm that the two-argument getSkuStock really is per store. The sort setting still defaults to 0, so unset behaviour keeps load order.

Tests should pin down these points. launch with only info set, or only productId set, passes that value as the additional info. The multi-select launch starts from the given ids and returns the chosen list. SKU list items carry the computed balance even with amounts hidden. Selecting by group skips a person whose group is null without crashing. Store rows for "sku42" and "product7" still show the balance text with the right unit names.